The forward-detail screen no longer compiles against the updated file-size formatting helper: it still uses the `Long.formatFileSize()` extension. The file-reference row should keep showing the attachment's size, and a zero-size string when `info` or `size` is missing, using the same formatting call as the other screens.

In `CombineForwardActivity`, the file-reference row sets `refDescription` through the extension form. It calls `data.info?.size?.formatFileSize()` and falls back to `0L.formatFileSize()` when the size is null. Elsewhere, callers like `SecurityViewerActivity` and `ProgressViewHolder` now use a plain function, `formatFileSize(...)`, that takes a Long. So this call site has to match. I could keep two calls with an elvis between them. It is simpler to coalesce first with `data.info?.size ?: 0L` and pass that one value to `formatFileSize`. That keeps the comment's promise that a missing size shows as a formatted zero rather than an empty line.

The edge cases are a null `info` and a null `size`. Both should give the zero string, not an empty or null text. The size type probably needs checking. If it turns out to be Int somewhere, it would need `.toLong()`, the same way `ProgressViewHolder` converts its values. A test should bind a file message with no info and assert that the description equals the helper's formatted output for 0. It should also check that a known size formats the same as the helper called directly.